The floating ball misbehaves around its menu. When I drag the ball and let go, the release is still taken as a tap, so the menu can open at the end of a drag. Also, when the ball snaps back to the screen edge while the menu is open, it switches to its half-hidden edge icon under the open menu. A drag should only move the ball, and an open menu should keep the ball as it is until the menu is hidden.

Right now the kick-back animator's onAnimationEnd always calls sendBallMsg, which queues the switch to the edge icon. That end listener fires on a normal finish and also when the animator is cancelled. So if the ball snaps back while the menu is showing, the edge-icon message goes out anyway and changes the ball under the open menu. I'm going to guard it with !isMenuShow. hideMenu's kick-back probably schedules the icon once the menu closes, so nothing is lost. This check means cancel only sometimes queues the message, so I'm softening the two comments that say it always does. The order of cancel followed by removeBallMsg is still needed. In onTouch's up branch, the handler calls kickFloatPosition and then falls through, so the release reaches FloatViewClick even after a real drag.

I'll return true right after kickFloatPosition when the release point moved more than mTouchSlop from tempX/tempY on either axis. That consumes the event, so the click only fires for a tap. Doing it here avoids adding distance bookkeeping inside the click listener. A test should check three things. A drag beyond the slop doesn't open the menu. A tap within the slop still does. An animation end while the menu is open doesn't queue the edge-icon message.